Two bugs show up on the search screen. First, when I remove a selected type chip with its delete button, the chip disappears but the type still counts as selected elsewhere. It keeps its checked state and can't be picked again cleanly. Second, when a search starts from the hint keyword, the results are filtered by whatever text is in the input box, not by the hint. Both should behave as the user expects.

In the delete-chip handler, `mSelectedTypes.remove(position)` drops the entity from the selected list. It never clears the entity's `selected` flag, so any other view that reads that flag, probably the full type list, still shows it as chosen. `remove` returns the removed element, so I can clear the flag on that return value in the same statement. That keeps the existing `notifyItemRemoved` and `notifyItemRangeChanged` calls and the `typeHint` visibility update as they are. I should still check whether the adapter showing all types needs a refresh to redraw the unchecked state.

In the result-building code, `content` is read from `binding.inputSearch`. A search launched from the hint passes its keyword to doSearch, but the box may be empty or hold other text, so matching uses the wrong string. The key passed to doSearch is kept in `strKey`, and I'll use that instead. I need to confirm `strKey` is set before this runs and whether it needs the trim the old code applied. A test should remove a chip and assert its entity is no longer selected. It should also start a hint search with an empty box and assert the hint keyword drives the filtering.